The add screen for this order document misbehaves in two ways. After a successful save, the data the server returns does not match the type the save callback expects, so the hand-off to the screen breaks. The delivery-plan lookup used when pricing items sends the store number in a field the request is probably not meant to carry, so matching delivery-plan prices may not apply. Saving should deliver the server's document to the caller, and delivery-plan prices should resolve for the current store. The item-detail, price-request and sorting helpers should also be callable from outside the view model.

Today onAddIcPiMaster calls HttpUtil.addIcBoMasterAsync and, when result.result is 0, casts result.data to AddIcPiMasterResult before passing it to success. That type fits the purchase-in flow, and this screen probably inherited it from there. The payload this endpoint returns is probably shaped like GetIcPiMasterListResult instead, and I still need to confirm that in HttpUtil. If so, the cast fails after the server has already accepted the document, and the user sees an error for a save that went through. I will change both the callback's parameter type and the cast to GetIcPiMasterListResult.

Every caller that passes a success lambda to onAddIcPiMaster has to change with it, whether it names the type or reads fields off it. I need to find those call sites and check which fields they use, since the list-result type probably exposes different names. The error path stays the same: a null result or a non-zero code still reports resultNote.

In setBiItemDetails, the delivery-plan request is built as GetDeliveryPlan(branch_no = Parameters.getBranchNo()). The price request in getReqData already puts the same store number into branch_jg, and the delivery-plan request probably expects it there too. As it stands, the plan lookup may come back empty, and items fall back to the bi_item_prc ps_prc. I will pass the store number as branch_jg. I should check that GetDeliveryPlan has a branch_jg parameter and that nothing else still uses branch_no.

setBiItemDetails, getReqData and setItemSheetSort are private now. I will make them public so other code and tests can call them directly. That is easier than adding wrappers, and their behaviour does not change.

A test should pin down three things: the delivery-plan request carries the store number in branch_jg; a successful add response reaches success as a GetIcPiMasterListResult without a cast error; and a non-zero result still reaches error with resultNote. For the sort helper, a small test should fix the order of detaillist.